The new movement-record screen needs more from the route response than it can read today. For each visited customer it should show when the visit started. For each sign-in it should show the area where the person signed in. The server already sends these values, but the client model drops them.

RouteResult is a plain Gson-style model. The nested visit bean carries an id plus start and end latitude and longitude. SignInListBean carries signInTime, latitude and longitude. Any JSON key without a matching field is silently ignored. So the visit start time and the sign-in area never reach RouteRecordActivity, which wants to list them for the chosen day.

The simplest fix is to add a String visitStartTime to the visit bean and a String signInArea to SignInListBean, each with a getter and setter. Both follow the existing style of storing times and coordinates as strings. That leaves formatting to the view rather than parsing in the model.

The exact JSON key names still need checking against the API, since a mismatch just yields null. The view must handle null or empty values. VisitListResult gains similar visit fields, so the two models should stay consistent in naming. A test should deserialize a sample route payload and assert that both new fields are populated.